The main screen's banner setup casts the list of local banner images to `List<Nothing?>` before passing it to XBanner's `setBannerData`. This cast is unchecked, hides the real element type and reads as a mistake. The banner data should be passed with its real type and behave the same.

Right now `bannerImges` holds three `LocalImageInfo` entries, one per mipmap banner. It is handed to `binding.xbanner.setBannerData` with an `as List<Nothing?>` cast, and a comment explains the cast exists only to fit the parameter type. The `loadImage` callback then casts each `model` back to `LocalImageInfo` to read `xBannerUrl`. Claiming the elements are `Nothing?` is wrong about the contents and draws an unchecked-cast warning. Passing the list directly should satisfy the parameter, because `LocalImageInfo` is probably an XBanner model type. I'll confirm that against the library's `setBannerData` signature before relying on it.

I'm keeping the comment's warning that the list must hold only `LocalImageInfo`, because the cast in `loadImage` still assumes that. The order of the three images and the image-loading path stay the same. A quick check should confirm that all three banners still render in order, and that the code compiles without the unchecked-cast warning.